The main screen crashes in a few situations. When the tab bar has fewer than four tabs, anything that touches the message badge on the fourth tab fails: the message-count response, the "messageNumUpdate" event, or logging out. The screen can also crash while it is being backgrounded and saving its state. Separately, after the activity is restored from saved state, every later return to it jumps back to the first tab instead of keeping the user's tab. The app should stay up in all these cases, ignore the badge when that tab is absent, and reset to the first tab only once after restoration.

Right now `getMsgView(index)` calls `mTabLayout.getTabAt(index).getCustomView()` directly. `getTabAt` returns null when the index is out of range, and the comment already says index 3 exists only in the four-tab layout. So any caller asking for the badge in a shorter layout gets a NullPointerException. I'll have `getMsgView` return null when the tab is missing and guard every caller. That is the two status branches, where I just skip hiding the badge, and `showMessageNum`, which should return before reading `total_count`. I'm keeping the null check at the tab level instead of guessing the layout from a tab count, because the lookup itself is the real source of the crash. I'm not guarding `getCustomView()` returning null. The four-tab layout probably always sets a custom view, but that is worth a quick check.

In `onSaveInstanceState` the fragment hide transaction uses `commit()`. If the state has already been saved, that throws an IllegalStateException. Switching to `commitAllowingStateLoss()` keeps the hide queued before `super.onSaveInstanceState` and avoids the throw. The cost is accepted: losing this visibility change is harmless, since it is only a hide.

In `onResume`, `bundle` is never cleared, so `onTabItemSelected(0)` runs on every resume after a restore. Setting `bundle = null` after the first use limits the reset to the resume right after restoration. I should check that nothing else reads `bundle` later expecting it to still be set.

Tests should cover these cases:
- with three or fewer tabs, `showMessageNum`, "messageNumUpdate" and "exitLogin" do not crash, and "exitLogin" still unsubscribes the poll;
- a restore followed by two resumes selects tab 0 only once;
- saving state while the hide transaction is pending does not throw.